In MainActivity's header setup, the action button that uses the ic_action_pref drawable is called fontButton, and so are its layout params and its code region. The icon and the button's role point to preferences, not fonts, so the name misleads anyone reading or changing the header code. The button should be named for what it is. Its look, margins, click handling and touch handling must stay exactly the same.

In the header built in MainActivity, createActionButton makes an ImageView from R.drawable.ic_action_pref. The code then gives it a click listener and a touch listener that switches on MotionEvent actions. It builds LinearLayout params with margins of padding_5, padding_5, padding_10 and padding_5 and adds the view to headLayout. All of this is labeled fontButton: the local variable, the layout params variable and the region comment. Nothing in the lines I'm working with ties it to fonts. The drawable name suggests a preferences entry point, so the name looks like a leftover that no longer describes the button. The fix is a pure rename to preferencesButton, with preferencesButtonLayoutParams and a matching region marker. This is part of a broader naming cleanup that also tidies unclear names such as textview/textview2, y, rational and cachedSupport in other classes.

I keep the listeners' bodies, the margins, the drawable and the order of addView untouched. That way the header layout and behavior don't change. I also won't pull the button setup into a helper, because this is about names only. The names are all locals, so nothing outside this method can refer to them. I still need to check the onClick body and the touch handler for any reference to the old name, so the whole method compiles with the new identifiers. There's no logic to test. A build that compiles, plus a quick check that the preferences button still appears and responds with the same pressed feedback, should be enough.